The photo details screen cannot ask for a realogram that includes incorrect price tags. The presenter always sends "don't show incorrect price tags" to the query, whatever the caller wants. The boolean that callers pass today, named for ignoring status, seems to have no effect, and every call site has to supply it anyway.

Callers should be able to request the price-tags-and-items variant explicitly. The ready event should report which variant was loaded. Ordinary reloads after a filter change, a photo switch or a return from the editor should need no extra argument and should keep showing the plain realogram.

Today `onRequestRealogram(photoUuid, ignoreHasStatus)` stores the current uuid and builds `QueryPhotoRealogramUseCase.Param` with `isShowIncorrectPriceTags = false` hard-coded. On success it emits `PhotoEvent.RealogramReady(result.photo, realogram?.toPhotoRealogram(), result.isPeWidgetDataExist)`. As far as I can tell, `ignoreHasStatus` does nothing else in the body, though I'll re-check the part of the param block I'm not touching. Even so, the filter toggle, the filter update and photo selection all pass `false`, and the editor return passes `true`. Nothing can turn the incorrect price tags on, so the screen has no way to load that mode.

I'll repurpose the parameter rather than add a second method. It becomes `isPriceTagsAndItems`, with a default of `false` declared on the contract. Kotlin lets the interface carry the default, but the override must not repeat it, so the presenter's signature has no default. The value goes straight into `isShowIncorrectPriceTags`, and the same value becomes the third argument of `RealogramReady`. That way the view learns which mode it got, and it no longer depends on `result.isPeWidgetDataExist`. I need to confirm that the third field of the event really means this mode, and that nothing else in the view relied on the widget-data flag through this path.

Every internal caller drops the argument and gets `false`. That includes the editor return, which passed `true` before. If the old flag truly had no effect, this changes no behaviour there. Any view code, test double or other implementer of the contract that still passes a second positional boolean compiles but now means something different. I have to look through those call sites, especially any that passed `true`, and decide whether they want the price-tags mode.

A presenter test should pin down the following. A call without the argument queries with `isShowIncorrectPriceTags` false and emits `RealogramReady` with the flag false. A call with `true` sets both to true. The filter change, the filter update, `onSelectPhoto` and the editor comeback all request the plain variant for the current uuid.